The voice-clip list items decide twice whether long-press deletion is enabled. The first decision never takes effect, because the long-click listener set afterwards turns long clicks back on. Keep one working decision, with its explanation beside it, so nobody later deletes the effective line thinking it is the duplicate.

In the adapter's `convert` for each audio item, `timeLayout` gets an if/else on `mIsOnlinePreview` near the top. That block carries the comment about long-click deletion. Later, after `setOnLongClickListener` is attached, `timeLayout.setLongClickable(!mIsOnlinePreview)` runs again. Attaching a long-click listener makes the view long-clickable, so the early toggle is overwritten in every bind. Only the final call decides whether long press can delete a clip in online preview. Deleting that final call would quietly bring deletion back in preview, even though the commented block above it looks like it handles this.

I keep the call after the listener, since order is what makes it work, and drop the early block. The comment moves down and says why the call must follow the listener. Behaviour stays the same, and because the call runs on every bind, recycled views still get the right state. `ConfigTaskFragment` and `ExternalSituationFragment` use the same pattern, so they get the same cleanup, and other audio adapters probably need a look too. A test should pin down that long-pressing an item in online preview never opens deletion, while it still does outside preview.